In the login success handler of EnterpriseInfoModeOneActivity, the local variables holding the share flag and account state have unclear names (`shareagain`, `statedat`). Rename them to match the response fields they hold, so the code reads plainly and is easier to maintain. Behavior stays the same.

Inside `onSuccess`, after a response with `Constant.SUCCESS_CODE`, the handler copies `response.data.get(0).shareState` and `.state` into two locals named `shareagain` and `statedat`. It then compares each with "0" to set `User.getUserSelf().shareState` and `.state` to false or true. The names are unclear and don't say which field they mirror. I'll rename them `shareState` and `state`, after the response fields and the `User` fields they feed. That is the simplest fix and keeps the logic untouched. The new names don't clash with anything in the local scope, because the `User` and response fields are always reached through their objects.

The rename stays within this method: the declarations, the assignments, and the two `equals("0")` checks. Nothing outside reads these locals. The comparisons stay as they are. I'm not folding the if/else into a direct boolean assignment, to keep the change purely cosmetic. A test only needs to confirm that login still sets both flags correctly for "0" and for other values.